The job tests each patch the test environment by hand so the app will run: they fake the VM name so Retrofit picks its Android platform, init utilcode, grant permissions, pause the Choreographer, and wire up the media session service. StartApp's runner is meant to behave like a phone (answering permission requests, starting and binding services, drawing frames, preparing the app before App.onCreate), and the job tests run on it. The tests should rely on that shared environment rather than on their own copies of these fixes, so test setup stays small and matches what StartApp does.

Today JobTest carries several workarounds of its own. A @BeforeClass sets java.vm.name to "Dalvik" while it loads retrofit2.Platform, so Retrofit's enqueue callbacks reach the main thread. A @Before calls Utils.init on the application because utilcode's start-up provider is missing from the unmerged manifest. There is also serveMediaSession, which builds PlaybackService with Robolectric and registers its binder for bindService, with an @After that destroys it. Beside these, AiJobsTest pauses ShadowChoreographer and closes a leftover WebSocketManager in hostFrames, and askByVoice grants RECORD_AUDIO by hand.

The runner now takes on all of this. Its documentation says it answers permission requests as a person tapping allow, starts and binds the app's services, draws frames as its clock runs, and that Runner and Env give the app what a phone gives it before App.onCreate. The Retrofit platform choice and the utilcode init probably belong in that pre-onCreate stage now, and the media service binding belongs to the runner's handling of services. Keeping the copies in JobTest would do the same work twice. A second PlaybackService built by Robolectric next to the one the runner starts would also register a second process-wide media session. So I am dropping retrofitOnAndroidPlatform, initUtilcode, serveMediaSession and stopMediaSession, together with the imports they alone used: Application, ComponentName, IBinder, MediaSessionService, PlaybackService, Robolectric, ServiceController and shadowOf.

One thing stays and gets sharper. emptyStack clears StartApp's static activity stack and resets NoDoubleClick's lastClickTime. The class still uses LazyApplication, so I make emptyStack call RuntimeEnvironment.getApplication() first. That creates the new App, which is the point where the test's "process" starts, before the stack is cleared. The stack then cannot pick up anything from a previous test between the clear and the app's creation. I update its comment to say so. closeWebSocket stays as the single place that destroys the singleton socket from an earlier login, so AiJobsTest's own socket teardown in hostFrames is redundant and goes too.

There are edge cases. The Retrofit platform is picked once per class loading, so whatever replaces the property trick has to run before retrofit2.Platform is first loaded in the sandbox. Otherwise callbacks go back to OkHttp's thread and the app's views reject them. utilcode must be initialised on the main thread before App.onCreate, as the provider would do, and not lazily on whatever thread first touches it. The runner's frame drawing must not let an endless animation, such as the AI carousel and its GIFs, keep the clock from stopping. The paused Choreographer handled that before.

Other places have to change along with this. Every caller of serveMediaSession in the audio tests must lose that call, and I still need to look for those callers. AiJobsTest drops its setUpHost @Before, hostFrames, and the manual permission grant. CollegeJobsTest's h5Shows no longer needs the CreationDetailsActivity passed in, and I will check any other helper that took the top activity only to reach its page.

The existing job tests are the check. askByVoice has to pass with no grantPermissions call, which depends on the runner answering the request. The AI tests with streamed answers have to finish without a paused Choreographer. Audio playback tests have to bind to the runner's own PlaybackService. A run of several tests in a row should show no activities or double-tap state carried over from the test before.